The main activity is hard to read because many local variables have names that don't match what they hold. The confirm dialog's "no" button is called exitNoBtn. AsyncTask results are called objects. There are intent2, num, build and parse. The four API calls in the startup block use app1, io, rx, obj1, io2, rx1, admob1 and databa1. Other locals are misleading outright: enablerBtn holds the native ad template view, and searchCloseButton holds the search-go button. I want these locals renamed to describe what they hold, with behaviour left exactly as it is, so the class is easier to maintain.

This is a naming-only cleanup of MainActivity2. Several locals carry generic or wrong names. In the startup block, four Single calls to apiService (getAppConfig, getMoreApps, getMoreInfo, getDatabaseInfo) are each subscribed on Schedulers.io(), observed on the main thread, and handed to an observer that goes into subscriptions. The names there are app1/io/rx/con, obj1/io2/rx1/observer, admob1/io3/rx2/admobObserver and databa1/io4/rx3/startAppConfigObserver. The last two mislead: the third call fetches general info into an InfoObserver, and the fourth fetches database version info into a VersionObserver. I'll use one naming scheme for all four: config, moreApps, info and version, each with Call, Scheduler, Source and Observer suffixes. That way the parallel structure is easy to see.

Other spots are similar. enablerBtn is the startapp_native_template view: it gets registered for interaction and has its visibility toggled, so templateView fits. btnTitle is the action button whose text becomes "Install" or "Open", so actionButton. searchCloseButton looks up R.id.search_go_btn, so searchGoButton. In the custom-tabs block I'll use intent, colorScheme, toolbarColor, uri and customTabsIntent. Renaming intent2 to intent needs a check that no other local named intent is already in scope in that listener. If there is one, the compiler will reject the shadowing and I'll pick a different name. In the menu handler, intent2 becomes shareIntent, because it is the ACTION_SEND chooser intent.

The onPostExecute parameters named objects become result in each task. In the download task the parameter is already result, and it is unboxed into result1; I'll call that success. I'm also fixing capitalised locals: Message becomes message and AtoZ becomes atozButton. removeAdView is really the adViewLayout container, and host is the FragmentManager. In the more-apps loop, itemValue holds a base64 icon string, so icon.

I'm doing this as plain local renames rather than pulling the four API subscriptions into a helper method, even though the repetition invites it. The observers have different types, and the raw Single types mix with one generic Single<ConfigResponse>. A helper would change typing and structure, which is more than a readability pass should carry. Renaming keeps the control flow identical.

I need to be careful with the fields and with evaluation order. fragmentTransaction is a field, not a local, and it keeps its name. Only the FragmentManager local gets renamed. The odd leftover statements `new JSONObject();` and `getPackageManager();` also stay exactly where they are, because this change does not alter behaviour. The casts to Boolean and boolean, the appList.clear/addAll sequence, and the Chrome-installed branch all stay untouched. Each rename has to cover every use within its scope. Any missed reference breaks the compile rather than behaving differently, which makes mistakes easy to catch.

No new test is needed, because nothing observable changes. A successful compile is the main check. After that I'd do a smoke run covering startup, which fires the four subscriptions and adds the banner fragment. I'd also check the search flow with the go button icon, the share menu item, the database-update confirm dialog's yes and no buttons, and the native-ad exit view visibility. These confirm that the renamed variables still connect to the same views and listeners.